Two CallFilePacket objects with the same FileID and Offset and byte-for-byte identical but separate Payload arrays are currently unequal and hash differently. Packets should be equal and hash the same when their payload contents match. Only then do value-based comparison and use in hash-based collections work.

Today equals compares FileID and Offset as long values. For Payload it treats two nulls as equal and otherwise calls thisPayload.equals(thatPayload). On an array that is reference identity, so two packets carrying identical bytes in different arrays are unequal. hashCode has the same flaw. It puts the boxed longs and the payload array into an Object[] and passes it to Arrays.hashCode, which hashes the array by identity. So two packets I want to be equal would also land in different hash buckets.

I'll swap the payload check for Arrays.equals(thisPayload, thatPayload) and keep the existing null branches in front of it. In hashCode I'll use Arrays.deepHashCode over the same three fields so the nested array is hashed by content. That keeps equals and hashCode consistent. Payload is probably a byte array; I'll confirm its type. I'll also update the Javadoc, which currently says the array's own equals is used.

Tests should pin down four things:
- Separate arrays with equal bytes compare equal and share a hashCode.
- Payloads that differ in content, or where only one is null, compare unequal.
- Two nulls compare equal.
- A packet found in a HashSet can be looked up with a content-equal copy.